On the genre movie list, pulling to refresh when the reload fails shows an error snackbar, but the movies already on screen disappear. The user is left with an empty area and a message, even though the old rows were perfectly usable. The same happens for every kind of failure: server errors, no connection, status or message errors, and empty data. A failed reload should only report the problem in the snackbar and keep the current rows visible. The full-screen error view and the hidden list should be reserved for a first load that never produced any rows.

In MovieTypeList, each error branch of the response callback does the same thing. It stops the progress dialog and clears swipeRefresh.isRefreshing. Then an if/else picks between controller.snackBarShow, which is the lighter message used when the screen already has content, and controller.errorLayout, which is the full error view with an image and text. After that if/else, every branch sets movieList.visibility to View.GONE with no condition. So even on the snackbar path the list is hidden. That is the bug: the snackbar path exists to keep the screen usable, and then the screen is blanked anyway.

The condition that chooses the snackbar is probably "rows were already loaded" or "this is a refresh". The comment in DynamicTabFragment now says the list is hidden only while no rows were loaded, which points the same way. Either way, the list should be hidden exactly when the error layout takes over. That means the visibility change belongs inside the else branch, next to the errorLayout call. This applies to error_Http_not_found-style server errors, error_Http_internal, error_Http_other, the generic error (internet_error), statusError, messageError and emptyData.

I could leave the unconditional hide and make the list visible again in the snackbar branch. That just flickers state and duplicates intent. I could also pull the repeated pdStop/refresh/snackbar-or-layout logic into one helper. That would be nicer, but it is a larger refactor across seven near-identical branches, and the sibling screens share the same shape. Moving one line into the else of each branch keeps the fix small and reviewable, and it matches how IntroFragment and DynamicTabFragment are being handled.

On edge cases, a first load that fails still goes down the else path, so the error layout shows and the list is hidden as before. The success path at the end of the chain is untouched. For emptyData on a refresh, the snackbar now reports the empty genre message while the old rows stay. That seems preferable to wiping them. Nothing here resets the adapter, so the item count should stay as it was. I still need to confirm the adapter is not cleared before the request starts on pull-to-refresh.

The same pattern exists elsewhere. IntroFragment hides castList unconditionally and DynamicTabFragment hides featuredList, and both get the same move into the else branch. The genre list, the notification list, the reviews list on MoviesInfo and the catalogue tabs (NewReleases, DramaFragment, ActionFragment, Featured) probably follow the same structure and need the same look.

A test should load a screen until its RecyclerView has rows, record the item count, and stop the backend. It should then trigger a reload by pulling to refresh, or for reviews by restarting the activity with the review hit flag set. After that it asserts three things: the snackbar text equals internet_error, the list is still View.VISIBLE, and the adapter count is unchanged. It should restart the server in a finally block so later tests are unaffected. For this file, that means opening the Drama genre's movie list and checking movieList.